The moim profile setting screen passes bare numbers to Android window and activity calls: 16 for the soft input mode and -1 for the activity result after joining. A reader has to rely on a comment or know the platform values by heart. Use the platform's named values instead, with no change in behavior.

In MoimProfileSettingFragment, when the activity and contentsFrame are present, the code calls getWindow().setSoftInputMode(16). A comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the contents frame can shrink when the keyboard opens. Later, after starting JoinCompleteViewData, the helper calls setResult(-1) and then finish(). Both numbers match Android's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Activity.RESULT_OK. I replace each literal with its constant and add imports for android.app.Activity and android.view.WindowManager. The compiled values stay identical, so the keyboard resizing and the result the caller receives do not change.

I keep the existing comment, since it still explains why resize is wanted. I am not touching the other numeric literals in the file. They need a look one by one, and that is separate work. No test is needed beyond checking that the screen still resizes when the keyboard opens and that the calling activity still gets RESULT_OK after a join.